The video thumbnail loading in LoadBitmapTask goes through an opaque helper with an unclear name, and it writes to a cache field that the shared dispatcher no longer exposes under that name. Thumbnails should load straight from the content resolver into the same shared cache that the adapters read from.

Right now LoadBitmapTask builds a 200x200 Size. It gets the thumbnail by calling OooO00o_2.OooO0Oo with the adapter's resolver and the video uri. It then puts the result into AdCallbackDispatcher's LruCache, keyed by the uri string. The helper's name says nothing about what it does. The cache field on the dispatcher is also being renamed from bitmapCache to target. MediaTaskRunner and the adapters are moving to target at the same time, so this task has to write where they read. Otherwise a thumbnail loaded here would never be found on rebind.

I'll call ContentResolver.loadThumbnail(uri, size, null) directly, which is what MediaTaskRunner is switching to. The null cancellation signal matches that. Because the call can throw IOException, the existing catch stays meaningful. On that path nothing is cached, but the row is still refreshed. I'll drop the now-unused import. A test should check that a successful load puts the bitmap into the target cache under the uri string, and that an IOException leaves the cache untouched.